The test suite has several copies of the "poll until a condition holds" helper. Some tests borrow it from one test class, others from another, and a few hand-roll their own sleep-and-idle loops. I want one shared wait helper that every test and the launcher use, so that waiting behaves the same everywhere and test classes stop depending on each other.

Right now PkgMgrActivityTest has a static waitFor. It loops up to 1000 times, and each time it idles the main looper and sleeps 10 ms until the Callable returns true, then asserts the condition. PkgImportActivityTest and ExchangeActivityTest reach into that class for it. This test, and SettingFragmentTest, call OptionScreens.waitFor instead. SplashActivityTest runs its own 300-iteration loop, and AppLauncher spins on idle() with a deadline. That coupling is odd, and the timeouts differ from place to place. The natural home for the helper is TestPackages, which every test already imports, so I'm moving it there rather than keeping a test class as the helper's owner.

In this file, the two waits become TestPackages.waitFor, and the conditions stay the same: the thumbnail bitmap is non-null, and the activity is finishing. The rest of the work is in other files. I drop the helper from PkgMgrActivityTest. I need to check whether OptionScreens still needs its own copy or can delegate. SplashActivity's loop needs care: the condition should use peekNextStartedActivity so that the polling doesn't consume the intent before it is returned. AppLauncher's download and toast loops convert the same way. The existing tests are the check: they should still pass unchanged through the shared helper.